The cargo securement monitor refers to its stored reference point through a geometry type with an unclear name (`a_2`) and reads its two values through fields named `a` and `b`. That name does not match the standard JTS coordinate class the rest of the code expects, so the monitor is hard to read and does not line up with the library. It should use the library's own `Coordinate` type and its usual `x`/`y` fields. Behaviour must not change: distance checks, the 180 bounds on readings, and when the reference point resets all stay as they are.

Today the monitor keeps `lastLocation` as a `com.vividsolutions.jts.geom.a_2`. It builds one from two doubles in three places: the startup seeding from the latest history, the reset on each securement event, and the periodic GPS check. In the periodic check it passes `from.a, from.b, to.a, to.b` to `GeoLocationsUtil.INSTANCE.distanceKm`. What I need is a plain two-value point, and JTS already has `Coordinate`, with a two-argument constructor and public `x` and `y` fields. So the smallest fix is to use that type everywhere. I could write a small point class of my own or keep two loose doubles, but the field already lives in the JTS geometry package, so using the library's own type is the cleanest choice.

The main risk is the order of the values. The first constructor argument was read back as `a` and the second as `b`. In `Coordinate` these map to `x` and `y`. That means latitude goes in `x` and longitude in `y`, and `distanceKm` must still receive them in the same order. I keep the existing checks as they are: the `Math.abs(...) <= 180` guards, the `> 180` rejection of GPS fixes, the `from == null` branch where the first fix only sets the reference, and the `dist >= distanceLimit` comparison. The seeding and reset paths build the point from `getOdometer()` and `getSpeed()`. That looks questionable and probably deserves its own look, but I am not changing it here. The same cleanup, giving unclear references their real library names, is going on in neighbouring classes, and I should check that nothing else still refers to the old type.

A test should pin down the following. The first valid fix becomes the reference and no distance is measured on that tick. Later fixes are measured from the stored reference in the order latitude, longitude. A reading over the bound leaves `lastLocation` unchanged. A securement event moves the reference, but a periodic check does not.